Several collection classes call their superclass methods with explicit (Object) casts on the key or element, such as in ExpressionDictionary's containsKey, get, put and remove. The casts add noise and suggest an overload problem that does not exist. The code should read cleanly without them, and behaviour must stay exactly the same.

In ExpressionDictionary, containsKey, get, put and remove each pass the String key to the TreeMap super method through an (Object) cast. A super call does not dispatch virtually, so the subclass's own containsKey(String) or remove(String) cannot be reached from it. TreeMap offers only the Object-taking containsKey, get and remove, so the bare String argument resolves to the same methods the casts target. Dropping the casts does not change which method runs. FunctionParameterCollection is the same case on a raw HashMap. ExpressionElementCollection extends ArrayList, where remove also has an int overload, but an ExpressionElement argument cannot bind to remove(int), so the cast is redundant there too.

I am only making this cleanup, not redesigning the overloads. A test should pin down the existing behaviour. containsKey still records missing keys in m_missingItems and get returns null for them. put still returns the new value and replaces the stored key spelling. Each remove still deletes its entry without recursing.